Two problems in the repayment screens. The totals on the repayment plan and the borrowing-in-repayment screens are a cent or two off from the rows they summarise. For example, the plan total does not equal the principal plus the two 91.67 interest rows, and the last installment shows 10091.66 while the others show 91.67. Borrowers can also submit a repayment larger than their usable balance. Totals should always equal the sum of the amounts displayed. A repayment the balance cannot cover should be refused with "可用余额不足，请先充值", leaving the screen open and the balance untouched.

In the scenario data, investor 1 holds a 10000.00 loan paying 91.67 interest per period. Borrower 2 owes installments of 183.34 plus a final 20000.00 principal installment. The screens disagree with themselves. PaymentPlanActivity shows 10183.33 as the repay total, but the rows add up to 10183.34. The final receivable row reads 10091.66, as if it absorbed a rounding remainder. PayingBorrowActivity lists 183.34 for installment 2/3 yet reports 20366.66 still owed. After the payment it reports 20183.32, although the one remaining installment is 20183.34. MyBondActivity shows 183.33 for the sellable investment. My reading is that totals and the last period come from the unrounded schedule, while each row is rounded on its own.

I want one rule: each period's interest is rounded once, to the cent, and every total and balance is a plain sum of those rounded figures. No remainder-absorbing last period. Under that rule the plan total becomes 10183.34, the final receivable 10091.67, the borrower's outstanding sum 20366.68 and then 20183.34, and the bond figure 183.34. An alternative would keep exact totals and push the difference into the last row. I reject it because it is exactly what shows a user a row that differs from its siblings, and totals that cannot be reproduced from the list. Amounts already moved by the repayment stay as they were. These are 19816.66 and 50091.67 usable, 183.34 received interest, and 5441.68 repaid. The fund record "2/还款/183.34" also stays, so the change only affects what is summed and displayed. The calculation probably lives both in the test backend that serves the schedules and in whatever the activities sum. I still need to check which side computes the totals.

Alongside the rounding, the fixture calendar moves. Upcoming installments fall due in 2026年10月 and 11月 rather than 2027, the settled interest row sits in 2026年09月, and the repayment record carries 2026-09-05 09:00:00. The settled 2026年03月 revolving loan row is unaffected. I update the dates the tests match against accordingly. The hour change from 10:00 to 09:00 probably comes from how the fixture timestamp is stored or formatted. I want to check that it is consistent with the other records rather than assume it.

The second gap is the overdraft. Today nothing stops borrower 2, whose usable amount is 20000.00, from paying the 20183.34 final installment. The refusal has to happen before any money moves. Usable amount, received interest and fund records must all stay as they were, and PayBorrowHuanKuanActivity must stay open so the user can recharge. The message shown is "可用余额不足，请先充值". I think the backend check is the one that matters, because balances can change between loading the screen and submitting. A client-side pre-check would only be a convenience on top of it.

Edge cases: a payment exactly equal to the balance must still go through. The comparison should therefore be strictly greater-than, done on the same two-decimal amounts that are displayed so that a cent of rounding cannot flip the outcome. The trade password is still required, so the password check and the balance check both need to run, in whatever order the backend already uses.

For tests, I adjust the existing expectations in job6, job7 and the record and bond tests to the summed figures and new dates. I also add a case that logs in as borrower 2 and opens the third installment (item 2), waiting for 20183.34. It enters the trade password, submits, and expects the toast. It then asserts the activity is not finishing and that usable amount is still 20000.00.